When a user edits custom scripts in the stream interpretation but keeps the same standard, the running analysis goes on parsing with the old scripts. The next analysis should use the edited scripts, just as it does when the standard changes.

Today the setStandard method in AnalysisImpl returns whatever streamInterpretation.setStandard returns. That result tells the caller whether a new parser is needed, and it is false when the standard and region are unchanged. The parser is built where the code reads getScriptSettings from the stream interpretation. When only the scripts change, nothing signals that the scriptParser is stale. My fix is to keep a mutable copy of the script settings at the moment the parser is built, stored as parserScripts. setStandard then also returns true when that copy no longer equals the current settings. Taking a copy matters: holding a reference to the live settings would make them always compare equal.

parserScripts can be null if no parser has been built yet, so I treat null as "unchanged". The assertion on the ids stays as it is. This fix depends on ScriptSettings having a value-based equals, which I still need to check. On the UI side, StreamInterpretationAction restarts the session when scripts change but the standard does not, so a new API and parser read the new scripts. A test should create one analysis, save a modified script, and check that the next analysis on a new core parses with the renamed field. A second test should check that the chosen standard carries over to the next core.